The lifecycle names on display elements mislead readers. `onEnter` actually frees an element's resources, `loaded` is not about loading, and `unusedCounter` holds a value every element reads from its data or sets itself. TextLabel and its siblings should use names that say what these members do, with behaviour unchanged.

TextLabel overrides `onEnter`, calls the parent's version, and after that its font stays cleared until `setColorId` runs. Its copy method carries over `loaded` and `unusedCounter`. Across the element classes, `onEnter` drops references: Entity's is commented as releasing frame resources, and Hud's removes its objects from the display. `unusedCounter` is read from the stream, and Team sets it to 8, so it is probably a layer index. `loaded` is true for drawn elements and false for Team and BitmapFont. I am renaming these to `release`, `inLayer` and `layer` rather than only adding comments, because every subclass repeats the misleading names.

The rename has to reach Element and every subclass in one step. A subclass that keeps `onEnter` would quietly stop overriding and never free its resources, so I still need to look for remaining overrides and callers. Tests should confirm that a copied TextLabel keeps `layer` and `inLayer`, and that after `release` paint draws nothing.